In the cast UI controller that updates metadata text, a local variable in `updateText` is declared with the fully qualified name of the remote media client type. This is noisy and out of step with the short, imported type names the other cast helpers are moving to. The declaration should read cleanly with behaviour unchanged.

Right now `updateText` in `MetadataTextController` copies `this.remoteMediaClient` into a local declared as `com.google.android.gms.cast.framework.media.RemoteMediaClient`. It then checks it for null and `hasMediaSession()` before reading the media status. The other types this file uses, such as `MediaInfo`, `MediaMetadata` and `MediaStatus`, are already imported, so this one declaration is the odd one out. The other cast helpers are getting the same tidy-up, with imports for `CastSession`, `Cast` and `Preconditions`.

The fix is to add an import for `RemoteMediaClient` and use the simple name in the local declaration. Nothing else in the method changes. Before adding the import, I still need to check that nothing else in this file uses the simple name `RemoteMediaClient` for a different type. There is no behaviour to pin down with a test. A clean compile, with existing tests still passing, confirms the change is purely cosmetic.